On the "this month" page of connected contacts, choosing the task action on a contact does not behave like the other contact pages. It goes through the beat-action lookup, keyed by user, contact id and phone number, instead of offering the list of task forms to pick from. The user should get the same form list they see elsewhere. Calling a contact from this page should also handle the call permission: dial straight away when it is granted, otherwise ask for it, with an optional explanation. The page also has to keep building against the renamed shared helpers.

Today, in both places where this fragment handles the task action, the contact row listener and the map card path, it fills customerDetail with the row's col1, phone number and related fields. It then calls beatActionPresenter.getBeatAction with customerDetail's userId, id and phoneNumber. So the next step depends on a beat action fetched for that one contact, not on the forms the user can create a task from. The sibling pages are moving to the form list: LastWeekFragment now calls taskFromContactPresenter.loadFormList where it used to call getWorkFlows. This page still uses the old route, which is the inconsistency to remove.

I replace both getBeatAction calls with taskFromContactPresenter.loadFormList(customerDetail.userId). The customerDetail fields set just before the call stay as they are, because the screen that follows still reads them. The map-card path also clears col2 in some cases first, and that stays too. One point needs checking: LastWeekFragment passes prefsDataManager.collectionId to loadFormList, while here I pass the contact's userId. I need to confirm which key loadFormList actually expects before relying on this. I also need to confirm that the result reaches this fragment's workflow callback and that customerDetail is still set when it arrives.

For calling, I add a small private helper on the fragment that takes the number, the permission, an optional message, a request code and an explain flag. If ContextCompat reports the permission granted, it dials through PhoneLauncher.dialNumber. Otherwise it shows the message as a long Toast, but only when explain is set and the message is non-null, and then calls the fragment's own requestPermissions. That way the result comes back to the fragment. It does not retry the dial after the grant; the user taps again. I document that in the helper's comment so nobody expects an automatic call. I use the fragment-level request rather than ActivityCompat on the host, because the fragment owns the flow and this page already requests location permission itself.

Several shared helpers have changed shape, and this file has to follow. BelraRaContacts now exposes newTabPending instead of isNewTabPending. The visibility-reload check reads it and clears it together with callTrackingFlag, so one change still causes exactly one refresh. NetworkUtils.getLocationMode() becomes locationMode(). dismissLoading is no longer part of an interface this fragment implements, so it drops its override modifier. The adapter's updateData wants an ArrayList<DataModel>, so b is cast to that. The putExtra for the submit-claim action needs customerDetail as a Parcelable to pick the right overload.

The ArrayList cast is a risk. If b is ever some other list type, it fails at runtime, not at compile time. It is probably built as an ArrayList upstream, but I should verify where b comes from. The same applies to the Parcelable cast on customerDetail: its type must really implement Parcelable, or the claim screen launch throws. Some call sites may also pass a null message with explain set, and the helper has to tolerate that, which it does by skipping the toast.

A test should pin down three things. First, the task action on this page calls loadFormList with the contact's user id and never getBeatAction, on both the list path and the map-card path. Second, when call permission is granted the helper dials without asking. Third, when it is missing, the helper requests it under the given request code, toasts only when explain is true and a message exists, and does not dial. It should also check that a pending-tab or call-tracking flag triggers exactly one reload and both flags end up cleared.